The subscriber classes expose their owning activity or fragment through a field named `this$0`. The name says nothing about what the field holds, so code like the reminder list's done and delete handlers is hard to read and easy to misread. I want the field to have a clear, descriptive name, and every place that reaches through it to use that name: the reminder listener, the payment and PhonePe callbacks, the SOS, notification and logout handlers, and the rest. Behaviour must not change. This is a readability cleanup across the project.

Right now the reminder item listener reaches its activity through `reminderSubscriber.this$0` at every step. It uses that reference as the context for each `FincasysDialog`, and it fetches the localized title and button strings from that activity's `preferenceManager`. When the user confirms, it calls `completeReminder(item)` or `deleteReminder(item)` on it. The done dialog uses type 0 and the delete dialog uses type 4. Both are non-cancelable, and each dismisses itself before starting the request. The logic is fine. The problem is only that the field name is unclear and tells a reader nothing about the object behind it.

One option is to add a getter on the subscriber. Another is to pull the activity into a local variable at the top of each handler. Either would tidy this one listener, but neither helps elsewhere. The same field of `OwnerSubscriber<T>` is used by many classes, including `SearchMemberSubscriber`, the PhonePe callbacks, the payment response handler and the splash screen runnable. The right fix is to rename the field itself to `owner` and update every access to match. Keeping it a plain field access also keeps the change mechanical and low-risk. I leave the handler bodies exactly as they are: same dialog types, same string keys, same `setCancelable(false)`, same dismiss-then-call order.

There is one awkward spot. In places where the holder is itself a subscriber named `owner`, such as the SOS no-internet task, the access becomes `owner.owner`. That reads a little oddly, but it is still consistent, and renaming those local fields is a separate job. The compiler will catch any direct access I miss. I should still search for the old name in strings or in any reflection use, and I should check any subclass that declares its own field with the old name, because that could shadow the base field silently.

The whole project has to move together. Any file still using the old name will stop compiling once the base field is renamed, so I expect to touch far more files than the handful with the obvious pattern. For verification, a clean build is the main gate. Beyond that, a test should pin down that confirming the done dialog dismisses it and calls `completeReminder` exactly once with the tapped item. Likewise, confirming delete should call `deleteReminder` exactly once, and cancelling should call neither.